The FriendsViewModel factory hard-codes four dependency types: UserRepository, UiTextStore, AppPreferences and JoinRoomHelper. When the view model's constructor parameters change, the factory drifts out of sync. It should always supply what the constructor declares, in order, so the view model keeps building.

Right now ReportViewModelFactory builds FriendsViewModel by calling the scope's get with an explicit type for each of the four arguments, and it imports those four types. The constructor's parameter types are probably being reworked, as the sibling factories suggest. If so, any explicit type that no longer matches either stops compiling or resolves the wrong dependency. I could swap in the new types one by one, but that keeps a second copy of the constructor signature that goes stale again. Calling get() with no type argument lets Kotlin infer each type from the parameter it fills, so the factory follows the constructor automatically. The now-unused imports go away, and the doc comment still holds.

The catch is that Koin looks up exactly the declared parameter type. If a parameter is an interface or supertype, that exact type must be registered in the module, and I should check the bindings for it. Injection parameters stay ignored. A test should run Koin's module verification, or resolve FriendsViewModel from a test container, to confirm that all four inferred types are registered and creation succeeds.